The profile header binding exposes its nine category stats containers (art and literature, entertainment, football, geography, history, movies, music, science and nature, sports and leisure) as objects of a type called `FlexboxHelper`. That name suggests a flexbox layout utility, but these objects are the bound per-category stats item. Anyone reading or calling into the profile header is misled about what these fields hold. The containers should be exposed under a type whose name says it is the category stats binding. Binding behaviour and the set of fields must stay exactly the same.

Right now `ItemHeaderProfileBinding` declares nine public fields for the category stats containers, all typed `FlexboxHelper`. The constructor takes those same nine parameters in that type, in the same positions. In `bind`, each container goes through the same step. The code finds the raw View with `ViewBindings.findChildViewById` and checks it for null. Only then does it wrap the View with `FlexboxHelper.bind$2` and keep the result in a local with a "2" suffix, which is what reaches the constructor. The field comment and the inline comments all describe this wrapper as a `FlexboxHelper`.

The problem is the name, not the behaviour. What `bind$2` returns is a binding for the category stats item layout. It is not a helper for a flexbox layout. The field name `artAndLiteratureStatsContainer` and the comments already say "stats container", so the declared type contradicts what is around it. Code that uses these fields, probably the profile header adapter or view holder, has to deal with a type that looks unrelated to what it renders.

I will rename the type to `ItemCategoryStatsBinding`. That matches how the other nested bindings here are named, such as `ItemCollectionBinding` for the podium slots. I considered two other options. One is storing the raw View instead of the wrapper. That would change the public shape of the binding, and it would contradict the documented contract that these fields hold wrapper objects produced from their Views. The other is adding a second, better-named type that wraps `FlexboxHelper`. That only layers a wrapper on a wrapper and leaves the misleading name in place.

I am keeping the renamed type in the `com.google.android.flexbox` package for now, so the import only changes its simple name. Why the type lives in that package is unclear. Moving it would affect more files than this task needs, so that can be a separate step. The static factory keeps its name `bind$2`. The null-check-then-wrap order for each of the nine containers stays as it is, so `bind` still never hands null to the factory. The failure path for a missing container also stays as it is, since it still depends on `id` being set before each lookup. A binding built directly through the constructor still gets no null guarantee, exactly as the constructor's comment warns.

Other code has to follow. The class formerly named `FlexboxHelper` must itself be renamed. Every other reference to it must be updated, including any other binding that uses `bind$2` and the code that reads these nine fields; those still need a look. I will also update every comment in this file that names the type, so the documentation of the wrap-after-check step stays accurate.

A test should inflate the profile header layout and call `bind`. It should assert that each of the nine container fields is non-null and of the renamed type. It should also assert that the podium fields are still `ItemCollectionBinding`. A second case should remove one stats container from the hierarchy and confirm that `bind` still fails in the same way as before. That shows the rename did not change the null-check ordering. A compile-level check that no reference to the old type name remains anywhere completes the coverage.